MmkvStorage still goes through GsonHelper to save and load objects, while the rest of the code base is being moved onto JsonUtils for JSON handling. Storage should use the same JSON path as everything else, so that saved objects serialize and parse the same way everywhere.

In MmkvStorage, putObject turns the object into a JSON string through GsonHelper.toJson and encodes it into mmkv. getObject reads that string back and parses it with GsonHelper.fromJson against a Class. getObjectOfType does the same through GsonHelper.fromJsonOfType against a reflective Type. Other callers such as InfoActivity and ConfigManager are moving to JsonUtils, so this class should follow and not keep the older helper alive.

The replacement is one-to-one: toJson for writing, fromJson for the Class overload, and fromJsonType for the Type overload. Picking fromJsonType matters, because ConfigManager uses it for one of its generic Type lookups, and generic types have to keep working. I probably need to check that JsonUtils handles a null or empty string from readString the way GsonHelper did, returning null rather than throwing. I also need to check that it is set up the same way, so values written earlier still read back. A test should save a plain object and a generic List through putObject, read them back with getObject and getObjectOfType, and confirm that a missing key gives null.